The per-address network probe result class stores nothing today. Every setter drops its argument, and every getter returns null typed as Object. Callers that copy a probe's index, url, timing, status code, success flag, message or info into the upload request therefore get nulls. The probe report and the local result file carry no real data. Each result should keep what was set on it and return it with proper types, so probe reports are meaningful.

Right now NetTestResult is an empty shell. setIndex, setUrl, setTookMs, setCode, setSuccess, setMsg, setException, setInfo and setReportEvent have empty bodies. getIndex, getUrl, getCode, getTookMs, getInfo, isSuccess and getMsg all return null declared as Object. Anything that reads a result, such as code filling NetTestResultRequest.Result through setAddr, setStatus, setUseTime and setInfo, gets untyped nulls. The request class is also gaining typed fields, with an int status, long useTime and String addr/info, so Object getters no longer fit it. Unboxing a null into those would fail.

The fix is a plain data holder. Each value gets a private field, and the getters become typed: int getIndex, String getUrl, long getTookMs, int getCode, boolean isSuccess, String getMsg and String getInfo. I am widening setException from IOException to Exception, probably so callers can record failures other than I/O ones. exception and reportEvent get setters only, because nothing I'm aware of reads them yet. I'll add getters when a reader needs them rather than guess. The now-unused java.io.IOException import goes.

Primitive fields default to 0 and false, so an unset code or time reads as zero, not null. Strings may still be null if never set, and consumers should tolerate that. A test should set every field and check that each getter returns the same value with the right type. It should also check that a fresh instance reports success as false and index, code and tookMs as 0. The code that builds the request from these results still needs a look, to confirm it compiles against the new types.